The paint code still passes bare numbers where drawing calls expect anchor and transform constants. Examples are 33 for the anchor and 0 for the transform, and the single-letter constructor parameter `b` is also unclear. Readers have to decode these numbers to see how sprites are positioned. The code should show its intent through named constants and descriptive names, and on-screen output must stay the same.

In `FeedFallAction.paint`, `drawRegion` draws a 22×32 frame of `itemImages[15]`, and the source y is chosen by `frameIdx << 5`. It passes transform 0 and anchor 33. In MIDP, 0 is `Sprite.TRANS_NONE`, and 33 is `Graphics.BOTTOM` (32) combined with `Graphics.HCENTER` (1). So the frame sits centred horizontally on x, with its bottom edge on y. Spelling these out as the named constants gives the same integers, so the call behaves exactly as before. I need to import `javax.microedition.lcdui.game.Sprite` for `TRANS_NONE`. Writing `Graphics.BOTTOM | Graphics.HCENTER` states the alignment more clearly than a literal 33 or a new local constant would.

The constructor parameter `b` becomes `target`, matching the field. The body then has to use `this.target = target`, or the assignment would only reassign the parameter to itself. The same cleanup is happening elsewhere: 33 and 3 are being replaced with named anchor constants. A test only needs to confirm that sprite placement does not move: same frame alternation, same anchor point.